The sync-button test in CheckInSyncTest calls the widget's onReceive with a bare Intent. It never checks that the sync button is actually on the placed widget, shown and sized, so a layout that hides or drops the button would still pass. The test should press the button as a user would, through the home screen, so it fails whenever the button can't be reached.

Right now CheckInSyncTest places a CheckInWidget on a HomeScreen and waits for check_in_list. Then it calls home.widget.onReceive(app, new Intent(), R.id.check_in_sync_btn) twice: once to check that LoginFragment starts when signed out, and once to trigger a sync that merges the "stretch" item alongside the local-only "read" one. Both calls go straight to the receiver, so the button's presence in the rendered layout is never tested. The nearby tests are moving the same way: before each onNotify they now assert the target view is shown via HomeScreen.shown.

For a plain button outside the list, the natural form is home.tap(R.id.check_in_sync_btn). I'll use it in both places instead of checking visibility separately and then calling onReceive. Probably tap finds the view in the rendered slot, checks it's shown, and passes the click on. I still need to confirm that in HomeScreen. After this the Intent import is unused, so it goes. The assertions stay the same: LoginFragment's class name as the started activity's "_class_name" extra, and the merged item list after sync.